When the tunnel's target closes the connection in response to the caller's final write, the caller should not see that write fail. It should first read everything the target sent. Only then should the relay answer 554 and the socket close. Today this close-after-last-write case is not reliably handled, so clients lose the clean end-of-stream they depend on.

The existing test `readEndsWhenTheTargetCloses` only covers a target that writes one line and closes straight away. The caller reads those nine bytes, and its next `in.read` is expected to fail, wrapped in the `ExecutionException` that the `FutureTask` produces, once the relay answers 554. That misses the common real pattern: the client sends something like "bye", and the target replies by hanging up. In that race the relay is probably still forwarding the caller's bytes when the target side ends. It likely treats the failed forward as an error on the caller's write, or tears down the socket before the remaining target data and the 554 arrive. I need to check how the relay forwards writes after the target has ended, and make it drop or finish them quietly instead of failing the caller.

The test should pin down this exact order. The target writes its line and then blocks on a single `read` before closing. The caller reads the line, writes and flushes "bye\n", and both of those calls must succeed. The following read must then end within the same 5-second bound, with the same cause the test already checks.